The screen recording service uses unclear local and parameter names in a few places. The per-session folder is called `file1`, the recorder error lambda takes `i` and `i1`, and the error handler's last parameter is `var`. A reader cannot tell what these values mean without cross-referencing the Android `MediaRecorder` API. Please rename them so the code explains itself, with no change in behaviour.

In the recording setup, the code builds a per-session directory under `dirPath` named "sjlp" plus the formatted time, calls `mkdirs()` on it, and places the mp4 inside it. The variable holding that directory is `file1`, which reads like a second video file rather than the session folder the comment above describes. I'll call it `dir`. Nothing in the nearby lines reads that variable after the video file is built, though I still need to search the method for any other use. Likewise, the error listener lambda passes `(mediaRecorder, i, i1)` straight to `onRecorderError`. Android's `MediaRecorder.OnErrorListener` supplies `what` and `extra` in that order, so I'll use those names in the lambda and rename the static method's third parameter from `var` to `extra`.

This is purely a naming cleanup. `onRecorderError` still forwards only `what` to `reportErrorAndStop`, and `extra` stays unused. I'm deliberately not changing that, because reporting `extra` would be a behaviour change outside the scope. Renaming the parameters of a public static method doesn't affect callers in Java, so no other files need edits, and the directory layout and file names stay identical. There's no new behaviour to test. A successful build and an unchanged recording output path are enough confirmation.